The phone-number check in the SMS login screen uses opaque local names such as p3 and m3. They say nothing about what is being validated and make the code hard to read. The local names should describe their purpose, with the validation behaving exactly as it does today.

In MsgLoginActivity's click handling, the phone number in tel is checked against a mainland-mobile prefix regex. The code compiles the pattern into p3, builds a matcher m3, and, if it doesn't match, shows the toast "请正确填写信息3" and returns. The numbered names look like leftovers from a sequence of checks, and a reader has to parse the regex to learn what p3 is. I'm renaming them to telPattern and telMatcher. This is a pure rename: the regex, the matches() call, the toast text and the early return all stay identical.

PassLoginActivity has the same block plus a password pattern, so I'm giving it the same names, with passPattern and passMatcher, for consistency. I'll also rename the WaitingView local vi in WXPayEntryActivity to waitingView in the same spirit. I'm not moving the duplicated regex into a shared constant here; that is a separate change. A test should pin down that valid and invalid numbers are accepted or rejected exactly as before.